The BSTADMIN STATUS health check reports the administrator logging setting backwards. When the listing says administrator accesses to resources are logged, the check reports that logging is off, and the reverse. Operators rely on this flag during health checks, so it should match the listing.

In BSTAdminStatus, the line-parsing code for adminLogging checks whether the line contains "NOT LOGGED". When that text is absent it sets adminLogging to false, and when it is present it sets it to true. So "ADMINISTRATOR ACCESSES TO RESOURCES ARE LOGGED" yields false, which is the opposite of what the listing says. The fix is to swap the two branches: no "NOT LOGGED" means true, and its presence means false. I would rather keep the existing indexOf test than switch to matching on "LOGGED", because "LOGGED" is a substring of "NOT LOGGED" and would match both forms.

I want a regression test in DNetVtamOptsTest. It writes a BSTADMIN.lst listing that contains the logged line and "MAX.RETURN CODE=0000" under the host listings directory. It points VSECommand at the healthcheck skeletons, refreshes a BSTAdminStatus, and asserts that getAdminLogging() is true. The skeletons directory must be reset in a finally block so other tests are not affected. The "NOT LOGGED" case probably deserves a check too.